Phone screens show poster-shaped loading placeholders. Each screen currently builds its own shimmering box and rounds the corners on its own, so the tiles can drift from the poster card's shape. We want a single shared poster-shaped shimmer tile whose shape always comes from the theme.

Right now this file only provides the `Modifier.shimmer()` extension, which draws an animated gradient background through `composed` and an infinite transition. Any screen that wants a placeholder in a poster's shape has to wrap its own box and pick a clip shape. I'd rather have one small composable that clips to `MaterialTheme.shapes.medium` and then applies `shimmer()`. The clip has to come before the shimmer so the gradient background is drawn inside the rounded corners. The phone theme maps `medium` to `RoundedCornerShape(Radius.lg)`, so the tile follows the theme's corner radius. Whether the poster card uses that same shape still needs a check.

The tile takes no size of its own, and the caller sets width and height through the modifier, since grids and rows size posters differently. This differs from how the `PosterCard` overload defaults to 110 by 165 dp. Callers that currently draw their own shimmer boxes probably should switch to this tile, and those call sites still need a look. A UI test could check that the tile takes the size it is given.